The subscribe-failure handling in SyncRequestHandler calls the fatal-error check and the error reporter under names that differ from those used at the identical spots in other classes. These call sites should use the same names as the rest of the codebase, so this pattern reads and behaves uniformly everywhere.

In SyncRequestHandler, two catch blocks handle a failed subscription. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.rethrowIfFatal, then to ErrorReporter6.report, and is then wrapped as the cause of a NullPointerException carrying the "can't throw other exceptions due to RS" message. Other classes with this same block also use rethrowIfFatal, paired with report or reportError. CustomCodecVideoRenderer already calls ErrorReporter6.onError. The helper names are being settled on throwIfFatal and onError, so this file has to move with them. Otherwise it either stops compiling or stays the odd one out.

I keep the rename only. The NPE passthrough, the order (fatal check first, then report), the message text and initCause all stay as they are. Wrapping the pair in a new local helper is one option, but it would hide the shared pattern, so I don't take it. Other callers, such as HighlightOverlayView, ScrollCommandListener, PlaybackFlags and UnpluggedPlayerOverlaysLayout, change alongside this one. Any remaining uses of the old names across the project still need a look. A test should confirm two things: a non-fatal Throwable from subscribe reaches onError and comes out as an NPE with that cause, and an NPE passes through unwrapped.